EntryResult offers several alias getters for the same data: getNode next to getEntry, getItems and getNodes next to getRemovedItems, and getStatusEntries and getEntries next to getAddedItems. This makes scanners hard to read. The class should keep one name per piece of data. RemoteStateAssigner should go on resolving directories exactly as it does now.

Today resolve in RemoteStateAssigner takes the directory entry from factory.getNode(). It copies the subdirectory entries from factory.getItems() and walks the status entries from factory.getStatusEntries(). Each of these only forwards to an inherited EntryChangeBase accessor: getEntry, getRemovedItems and getAddedItems. EntryResult is being cut down to the inherited accessors plus getAdded, getRemoved, isRecursive and getContext, so these three calls will stop compiling. I could keep the aliases as deprecated, but that leaves the duplicate names in place, which is what the cleanup is meant to remove. So I call the base-class getters directly. getContext stays, so that call is unchanged. StatusScanner3 gets the same swap.

The behaviour should stay identical, because each alias returned exactly the accessor I switch to. One point needs a look. The reworked constructor no longer copies the collections it is given. Also, getAdded and getRemoved now return read-only views. resolve still copies the subdirectory list into its own ArrayList before changing it, so that part is fine. I need to confirm that addedChildren is only read and never modified. A test should check that resolve keeps the same children for a mixed directory, and that changing the working list leaves the result's own collections untouched.